The product detail screen no longer compiles against the current product API and adapter code. The product-list listener callbacks have been renamed, the image adapter no longer exposes assignable properties, and the HTML description helper is now called as a function. The screen should build again, and the top products, image gallery and rendered description should keep working as they did.

In ProductDetailFragment, loadTopProducts calls ProductDetailsApi().fetchProductList with a named listener argument and implements onEmpty and onError. ProductDetailsApi.ProductDetailsListener now declares onProductListEmpty and onProductListError. Those names keep it apart from ProductCategoryListener, whose callbacks are now onCategoriesEmpty and onCategoriesError. So the anonymous object no longer satisfies the interface. Because fetchProductList is a Java method, I probably can't rely on named arguments in Kotlin. I'll pass null for the first parameter positionally and give the listener second. ProductListFragment does the same thing with these callbacks. The empty and error handlers only check isAdded and do nothing else, and I'll leave them that way.

The image gallery assigns adapter.imageUrls and adapter.listener as if they were Kotlin properties. The adapter probably exposes only setImageUrls and setListener now, so I'll call those methods with the same values. The description line reads parseHtml as a property, but it is now a function, so it needs to be called. Its null-safe call on getProductDescription stays the same. Other implementers of ProductDetailsListener across the project still need a look so they use the new names. A compile plus a quick check should confirm three things: top products fill the adapter, the image carousel shows its images and responds to clicks, and the description still renders as HTML.